The filters in this package still build on the helper classes from the unnamed package: the kernel program, the shader source holder and the parameter filter base class. They also call the old image methods, transformed and cropped, and take the vertex shader from Player. The goal is for DiskBlur and its sibling filters to depend only on the project's own com.mireno core and filter types and their current method names. Nothing should change in what the filters output, including DiskBlur's half-resolution golden-angle blur followed by a full-size Gaussian smoothing.

DiskBlur currently extends ParamFilter and keeps its golden-angle fragment shader in a ShaderSource. It compiles that shader once into a static KernelProgram, paired with Player.kVertexShader. At render time it does four things. It returns the input unchanged when inputRadius is below 2. Otherwise it scales the input by 0.5 with transformed, halves the radius and computes the texel size from the small image's extent. It then runs the kernel over a region grown by the radius and scales the result back by 2. Finally it smooths that result with a Gaussian whose sigma is inputRadius * 0.15. The scaling and the kernel run go through types or methods from the unnamed package, or through the old A2Image method names.

The project now has its own equivalents. TextHolder carries shader text, ImageBuilder pairs a vertex shader with a fragment shader and has createImage(roi, args), and ParameterizedFilter is the base class. A2Image exposes transform and crop. The vertex shader is taken from PassThroughFilter.kVertexShader. I'm making the swap one for one rather than adding an adapter over the old classes, because BlurLightenMixFilter, ChromaBlur and DisplacementMapFilter are moving to the same types in the same way. A shim would leave two names for the same thing. The unnamed AffineTransform import stays, since the scaling still uses it.

The logic has to stay the same in every respect. The threshold compare stays strict at 2.0, the radius still scales by 0.5, the kernel arguments keep the order smallImage, radius, texelSize, and the 2.0 upscale is applied to the kernel output. I need to confirm that createImage takes the same ROI and argument array as apply, that transform and crop behave like the methods they replace, and that PassThroughFilter.kVertexShader has the same content as Player's. If the vertex shader differed, sampler coordinates would shift. The remaining filters that still reference the old classes need the same edit, and it is probably worth checking afterwards that nothing still imports from the unnamed package except AffineTransform.

For tests, I want a radius of 10 to produce the same output extent and pixels as before, within a small tolerance. A radius just under 2 should return the input object itself. The grown ROI should still let the blur spread past the input edges.